The Firebase connection lifecycle is wired backwards. Starting a connection tells the database to stop listening on the connection's path, while pausing or destroying the owner tells it to start. So listeners never attach when they should and leak after the screen is gone. Starting should begin listening, and pause or destroy should stop it.

In FirebaseConnection, startConnection() fetches the callback from BelsatroSettings.getCache().getTheme(). When that is non-null it calls onDisconnect, and only then begins observing the lifecycle. The onPause observer, in its supported branch, calls onConnect, and so does onDestroy. The names are inverted against what each moment needs, and the pause and destroy paths are inverted too. I am moving to a callback interface whose methods say what they do: connect and disconnect, along with getKey, saveData and removeData. startConnection will call connect, and both onPause and onDestroy will call disconnect. Clearer method names should make this mistake harder to repeat than flipping the old calls in place would.

The null checks on the callback stay. So does the "onPause not supported" fallback, which logs and touches nothing. Other users of the old onConnect/onDisconnect methods probably need renaming as well, and whatever implements the new interface must be checked. A test with a fake callback should pin the order: one connect on start, one disconnect on pause (when supported) and on destroy, and no calls when the callback is null.